When the program starts it shows only an empty placeholder main window: no repository tabs or panes, no theme choice, and a path or link given on the command line is ignored. If the program is already running, a second start only raises the window and drops the link. Log requests from outside are not answered either. The program should start the way the full application does. It should apply the colour theme the user chose, open the repository or link it was given, and hand later paths, links and log requests to the running window.

Today main reads the first argument into url and then builds a private MainFrame. MainFrame is a Tab subclass whose content is an empty composite, whose repository set is always empty, and whose addRepositories throws. The OpenFrameCommand handler ignores the link it receives and only calls frame.activate. So the url from the command line reaches passToRunning and nothing else. The theme comes from ThemeKeys.buildTheme(display) with no user choice, so it is always the light one. The event loop stops as soon as the display has no shells, which is fine only because frame.show() opens a window synchronously first.

I want the real MainFrameController in charge. I construct it with the AppContext, and it takes a blame opener and a DeepGit opener. This program has no blame or DeepGit windows. I pass lambdas that return null, which the openers' contract allows, and keep them as static constants with a comment so nobody thinks they are missing. Inventing stub windows would be worse. With the controller in place the placeholder class goes, along with its imports: Set, Composite, Control, NotNull, Repository5, Tab, TabMode and WidgetSetup.

For the theme, I read the "theme" string from the general settings of a fresh AppSettings on userConfig and pass it to ThemeKeys.buildTheme. When the value is unset, the intent is to follow the system. I still need to confirm that the two-argument buildTheme accepts null and behaves that way. The one-argument form stays in use by tests such as CommitFilesUpdaterTest, so it probably has to remain.

The pipe server gets more registrations. OpenFrameCommand now forwards the link to controller.handleUrl. passToRunning sends an empty string when no url was given, so the handler maps null or empty to null, which only brings the program to the front. LogCommand, which takes the controller and the executor, and LogWindowCommand are registered next to it. All registrations happen before server.start() and before the port file is written, so a second instance cannot arrive early.

Startup is the delicate part. controller.initialize() runs on the UI thread. After that, openAtStartup(url, false) runs on app.getExecutor(), because its checks should not block the UI, and it returns to the UI thread itself. A RuntimeException there would otherwise vanish in the executor, so I rethrow it through Cleanup.asyncExec so it surfaces on the UI thread. Because the first window now appears asynchronously, the old loop condition would exit at once with zero shells. I track whether any shell has ever been open and break only when the count returns to zero after that. The loop still stops when the display is disposed. If openAtStartup fails before any window appears, the loop keeps spinning until the rethrown exception ends it, which is acceptable. I also split main into a package-private run(configDir, url) so a test can point it at a temporary config folder.

A test should call run with a temp config directory and check a few things. A window should open, the port file should be written, and a second run on the same folder should hand the url over through open-frame instead of opening a window. It should also check that closing the last window ends run. It would be good to pin the empty-link mapping too, so that an empty string does not reach handleUrl as a path.